In the share item activity, the response handler field is named `handler1`, which says nothing about its purpose. It handles the recorded-list reply from mine_record and also receives the black_remove reply. Give it a descriptive name so the code is easier to read and maintain. Update every use and the doc comment that mentions it. Behaviour must stay exactly the same.

The activity holds one BiquHttpResponseHandler, built as a MyBiquHandler, under the name `handler1`. initData passes it to LiveApi.mine_record to fetch the recorded list. The blacklist dialog's confirm button passes the same handler to UserApi.black_remove. According to the field's comment, only request 5051 is acted on, so the blacklist reply is ignored. The name `handler1` implies there might be a handler2 and hides what the field is for. Its real job is handling the recorded list, so I'm renaming it to `mRecordHandler`. The `m` prefix matches other member fields in the class, such as `mPicChangeDialog`.

This is a pure rename, so nothing about request routing changes. I'm not splitting out a separate handler for black_remove. That would change behaviour, since the blacklist reply might then get feedback, and this task is only about the name. The uses to update are the field declaration, the mine_record call, and the black_remove call inside the onClick. The setmPicChangeDialog doc comment names the handler too, so it has to change as well, or it will point at a field that no longer exists. No other files change, which suggests the field isn't referenced outside this class, but a project-wide search is cheap insurance. A compile plus a quick check that the list still loads is enough to verify.